CategoryView calls RecyclerView methods by short, unclear names like `a(...)` and `m(0)`, and nothing says what they do. It should use the standard RecyclerView API names, so readers can tell that an item decoration is attached and the list scrolls back to the top.

Today, during setup, CategoryView installs a three-column GridLayoutManager and passes a CustomizePopView.SpacingItemDecoration to `recyclerView.a(...)`. When categories are refreshed on an existing adapter, it calls `adapter.updateCategories` followed by `recyclerView.m(0)`. From how they are used, these are almost certainly `addItemDecoration` and `scrollToPosition(0)`. The fix is to call those names directly. Behavior stays the same: decoration, layout manager, status view wiring and the first-nine-categories handling all keep their logic.

The same cryptic calls appear in AnchorView, SecondCategoryFragment and CategoryFragment. The adapter, fragment, TabLayout and layout-manager calls there also need their proper names. All of them should change together so the set compiles against one API surface, and the remaining callers still need checking. There is no logic to test. A build is the main check, plus confirming that refreshing categories still returns the grid to position 0 and that spacing still applies to the edge columns.